The generated message classes are full of needless ceremony. Simple getters, getDefaultInstance, and the cases of dynamicMethod that build a new instance, a builder or return the default instance each declare a local, assign it and return it, rather than returning the value directly. This makes the classes noisy and harder to read and review. We want every such accessor and case to return its value directly, with identical behaviour, across ListsMessage and the other message classes.

At present getFirstList, getSecondList, getIntValue and getDefaultInstance in ListsMessage each declare a local such as myVar, copy a field or DEFAULT_INSTANCE into it, and return it. In dynamicMethod, cases 3, 4 and 5 do the same through protoMessageWithValue, newBuilder and objectType. The two method-level declarations, objectType and newBuilder, exist only to serve those cases. None of this does any work. A local declared as ProtoList<FirstItem> and returned as List<FirstItem> is just a widening, so returning the field directly gives the same value and type.

I'm collapsing each of these to a single return of the expression. That lets me delete objectType and newBuilder from dynamicMethod completely. objectsInput and methodIndex stay, because the switch and the message-info case still use them. I'm not restructuring the switch or the methodIndex = i - 1 step. The goal is only to drop the temporaries, not to change the dispatch. The same pattern shows up in ProtoMessageWithValue and NestedMessage, including newDefaultInstance and parseFrom, so I'm applying it there too to keep the classes consistent. Other message classes probably need the same pass and are worth a look.

Nothing here changes behaviour. There are no side effects between assignment and return, so evaluation order is the same. Tests should check the following. The getters return the same list and int values. getDefaultInstance returns the very same DEFAULT_INSTANCE. dynamicMethod returns a fresh ListsMessage for case 3, a ListsMessageBuilder for case 4, DEFAULT_INSTANCE for case 5, and null in the default branch.